The working-jobs test adds attendees to a meeting item by short-cutting the staff pick with a helper. It never goes through the real staff picker. A break between tapping "add member", the staff list and the pick coming back to the form would therefore go unnoticed. The test should pick an attendee the way a user does.

Today the test fills the meeting item's fields and then calls pickStaff("2", "Bình Trần"), which seeds the selection directly. Nothing taps the vAddMember control, and the staff list never loads or shows. The meeting-room test is getting the real flow. It taps rlContent inside vAddMember, drives ListStaffSelectedActivity, then uses the shared pickOnStaffList helper, which waits for ListStaffsActivity's list, taps the row by its displayed name and closes the picker. I'll use the same steps here so both modules exercise one path.

Before the click I call later(), which probably resets the click debounce, as the meeting-room test does by hand with setLastTimeClicked(0L). After pickOnStaffList I tear down the ListStaffSelectedActivity controller and idle the main looper so the pick returns to the form before the address is set. The picked name is the one the list displays, "Trần Thị Bình". The list shows once the shimmer activity's handleListData ends a load left running.